The mortgage repayment view model names the LiveData that hold the user's inputs (loan amounts, loan term in years, interest rates) as if they were results, such as a total, an interest total or a monthly payment. Readers misread them, and code needs comments to explain what each one holds. The names should say what each field actually stores.

Today `RepaymentCalcViewModel` exposes `resultState`, `totalPaid`, `totalInterest`, `monthlyPayment` and `firstMonthPayment`, but they hold raw input text. `CalculateClickListener` reads the loan years from `totalInterest`, with a comment saying so, and it reads the business amount from `resultState` and the business rate from `monthlyPayment`. It reads the fund amount from `totalPaid`, or from `resultState` when only the fund tab is active, and it takes the bracketed fund rate from `firstMonthPayment`. The generated binding code already uses local variables named after the inputs, such as `viewModelInputAmountFund`, while it reads the old fields. That mismatch is how wrong wiring slips in. I want a pure rename that changes no types and no behaviour, not a move to separate input and result holders.

The Java binding classes and `MortgageInputListener` use the fields directly, so `@JvmField` has to stay on the four that have it. `firstMonthPayment` has no `@JvmField`, and its renamed form should match that so any property access stays as it is. Every reference has to move together: the click listener, the inverse-binding listener, the binding impl and its comments, and probably the layout XML expressions, which still need a look. A test should set each input and check that the calculation reads the same values as before.